When a screenshot bitmap is saved as a JPEG in the online service screen, the output stream is closed only if compression and flush succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whatever happens.

Right now the method builds a file named from the current milliseconds, opens a FileOutputStream, compresses the bitmap at quality 100, flushes, then closes. The close call sits inside the try block, so an IOException from flush jumps straight to the catch. The stream is then never closed, and a file descriptor leaks on every failed save.

I'll declare fiStream as null before the try and move the close into a finally block. The finally checks for null, because the constructor itself can throw FileNotFoundException before anything is assigned. Close can also throw IOException, so it needs its own try/catch that logs through LogUtil.logException, the same as the existing handlers. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so explicit finally is the conservative choice. The later code that uses the saved file is unaffected. A test should force flush to throw and verify close is still called.